When the crop view returns no output, the background image preview worker crashes. The cropped bitmap is null, the save step throws an error that nothing catches, and the worker stops. The follow-up UI step that normally runs after the save never happens, so the screen is left waiting. A stray empty crop file may also be left in the folder. A missing crop result should simply skip saving. The worker should carry on with the usual follow-up, exactly as it does after a failed write.

Right now the worker stores `binding.cropView.getOutput()` in `activity1.bitmap`, even when that is null, and then goes straight into the save block. Inside the `try`, it creates the `CROP_IMG_` file first. It then passes the bitmap to `i_2.c`, which the existing comment describes as a null check that throws outside the `IOException` catch. So a null crop result escapes the catch and ends the thread. The `ComplaintTask(activity1, 1)` posted after the block never runs, and `imageFile2` has already been created empty. The cause is that the null case is only handled by throwing, and only `IOException` is caught.

I'll guard the whole save block with a null test on `activity1.bitmap`. With a null bitmap, no file is created, no compress or `ImageSaver.saveImage` call is made, and no `DispatchRunnable2` is posted. Control then falls through to `ComplaintTask 1`. I prefer this to widening the catch, because catching the thrown error would still leave the empty file behind, and it would treat an expected "no crop" state as an exception. The directory creation for `f2` still runs before the test, which does no harm. I'll also reword the comment above the `getOutput()` call so it describes the skip rather than the throw.

One thing still needs a look. In the null case `activity1.filePath` is left as it was, whereas a failed `saveImage` clears it. Whatever reads it after `ComplaintTask 1` should handle that.

A test should make the crop view return null and check three things: the worker finishes without throwing, no `CROP_IMG_` file appears, and `ComplaintTask 1` is dispatched with no `DispatchRunnable2`. The non-null path should still save and dispatch as before.